The report list adapter is written against RecyclerView members with unclear short names: it extends `RecyclerView.e_2`, overrides `l`, `k` and `d`, and its holder extends `RecyclerView.z` and calls `e()`. Nobody can tell at a glance which of these is which, and it is hard to be sure they line up with the library's real adapter callbacks. The adapter should be expressed through the standard RecyclerView adapter and view holder API. Behaviour must not change: rows show report names, and tapping a row opens that report's detail screen.

Today `ReportListAdapter` subclasses `RecyclerView.e_2`. `l(ViewGroup, int)` inflates `item_report_list` and wraps it in a `ReportViewHolder`. `k(RecyclerView.z, int)` casts the holder and binds the name for `items.get(position)`. `d()` returns `items.size()`. The holder sets its click listener once. At click time it checks `e() != -1` and then launches `ReportDetailActivity` with `items.get(e())`. The logic is fine, but the names are opaque. They only work if `@Override` happens to match whatever those members are.

I will map each name to the standard API. `e_2` becomes `RecyclerView.Adapter` and `z` becomes `RecyclerView.ViewHolder`. `l` becomes `onCreateViewHolder`, `k` becomes `onBindViewHolder`, `d` becomes `getItemCount`, and `e()` becomes `getAdapterPosition()`. I am keeping the holder's existing design rather than restructuring it. It still reads the position when the click happens rather than capturing it at bind time, so a row that has moved still opens the right report, and a click is still ignored when the position is -1. The comment in the click handler still refers to `e()`, so it deserves a look so that it matches the new call.

The other adapters with the same pattern, such as `AppealAlertAdapter`, `ComplianceAdapter` and `SectionAdapter`, need the same mapping. They also have extras, like the holder field `b` becoming `itemView` and the colour helper becoming `ContextCompat.getColor`. All of them should compile against the same names. A test should pin down three things: the item count equals `items.size()`, binding sets each row's name, and tapping a row launches the detail screen for the item at that row's current position.